The mutations overview screen still opens the old mutations overview fragment. It should host the replacement fragment instead, and the contract passed to createIntent must still reach that fragment through the single "extra_bundle" extra. Otherwise the screen opens without its contract.

Right now MutationsOverviewActivity returns MutationsOverviewFragment.newInstance(args) from getFragment. In createIntent it fills the "extra_bundle" extra with MutationsOverviewFragment.buildArguments(Bundle(), contract). The comment above createIntent says the fragment must read that same key or the contract is lost, so the bundle builder and the hosted fragment have to belong to the same class. I'm switching the import and both call sites to MutationsOverviewFragment2. On that class the builder is called createArguments rather than buildArguments, and I still need to confirm it takes a Bundle and a Contract the same way. Related activities are being repointed at the same time: EditPaymentTaskItemActivity moves to PaymentEditFragment, and ScheduledOrderDetailsActivity now calls buildArguments. So I should check each name against the actual class and not assume one convention holds everywhere.

The intent layout stays as it is: one "extra_bundle" extra built from a fresh Bundle. That keeps SimpleSupportFragmentSaldoActivity's unpacking untouched. What still needs a look is whether MutationsOverviewFragment2 reads the contract from the same argument key the builder writes, and whether the old fragment has any other callers. A test should start the activity through createIntent and assert that the hosted fragment is MutationsOverviewFragment2 and that its arguments contain the same contract.